The injector factories in app.injection2, ProfileSettingsFactory among them, implement an interface named only te.a_2, with a method te.b_2 a(Object). Nobody can tell what these types are. They should be declared against the real Dagger Android injector factory contract, so the code is readable and type-checks against the library.

ProfileSettingsFactory currently implements te.a_2 and overrides a(Object). That method casts the holder to TvGuideItemDialog, calls Objects.requireNonNull on it, and returns a te.b_2. The names te.a_2 and te.b_2 are unclear. From their shape, one factory method that takes an Object and returns an injector, they probably correspond to dagger.android's AndroidInjector.Factory and AndroidInjector. I want this class to use those types directly: implement AndroidInjector.Factory, override create(Object), and return AndroidInjector. The cast and the null check stay as they are, so a wrong type still throws ClassCastException and a null dialog still throws NullPointerException.

The sibling factories all make the same switch together, and some of them also move their constructor parameter from ProviderModule to SubcomponentMarker. This class's constructor parameter sits outside the part I am changing, so I leave it alone. Whatever produces the injector returned here has to be an AndroidInjector, and anything that calls a() on these factories has to call create instead. Both of those still need a look. A test should confirm that create returns a non-null injector for a real dialog and throws for null.